The save manager cannot compile or run against the current codebase. Its static initializer unpacks its key strings from two empty literals, so the table of record names it relies on is never filled. Several calls go to controller methods under names that no longer exist. The monster reader writes to sprite item fields that have since been renamed. The record holding the game flavor and resource text is also saved under the wrong key. The manager should build again, load and save every record under its intended name, and trigger the same controller notifications as before.

Right now the static block sizes a 22-slot `decoded` array and walks two packed strings in 13- and 14-character chunks, reading each next chunk length from the string itself. Both `packed` literals, and the `"".length()` calls that set `packedLength`, are empty. The do-while loop still runs once, so at best `strings` ends up with nothing usable. Every later lookup, such as `strings[2]`, `strings[5]`, `strings[9]` and the rest, passes a missing key to `GameUtils.loadRecord` and `saveRecord`. The fix is to put the real packed content back into both literals and their length expressions. I treat that content as opaque data. The unpacking loop is already correct, so it stays as it is.

The controller calls are a naming mismatch. Other files are moving to new names for the same operations: `PacketWriter2` becomes `CommandSender` in the data loader, and `Labels.getLabelTable` becomes `GameCanvasScreen.getLabelTable`. The `Controller` instance here needs the same treatment. The per-sprite notification `requestSprite` becomes `sendShortWithReport`, and it still takes the sprite's `frameWidth` boxed as an Integer. The argument-less table requests become `sendReportOnly`, `sendReportAlt`, `sendReportThird`, `sendClear` and `sendCancelAction`. The slot lookup in the sprite cache becomes `sendShortB` with the id. I map each old call one-to-one by position and keep the arguments and the `pendingWrites++` bookkeeping next to them unchanged. The surrounding logic stays as it is, including the `labels == null` checks and the calls to `linkEntries` and `persistAll`. I should confirm on `Controller` that each new name takes the same `Object[]` shape and sends the same request as the old one. Picking the wrong member of the similar-sounding `sendReport*` group would compile but ask the server for the wrong table.

The monster reader builds a `SpriteItem` from two shorts and three bytes. The class now calls those three byte fields `kind`, `x` and `y` instead of `typeId`, `slotX` and `slotY`. The read order must stay the same: `frameId`, `dataId`, then the three bytes. Only the targets change. If the order shifted, every saved monster would load with swapped coordinates.

The flavor and resource-text writer currently saves under `strings[3]`. The intended key for that record is `strings[17]`. Index 3 probably belongs to a different record, so keeping it would overwrite that data or leave the flavor record missing on the next load. Whatever reads this record back should use the same index, and I still need to check that reader. There is no compatibility concern beyond that: records written under the wrong key were never valid in the first place.

I considered adding compatibility wrappers on `Controller` that keep the old method names. That would spread the rename across two vocabularies while the rest of the project, as the data loader and packet handler show, moves to the new names outright. Fixing the call sites directly is simpler and matches that direction.

For testing, a check of the static initializer should assert that all 22 `strings` slots are non-null and distinct, without assuming their contents. A round-trip test should write monsters and read them back, checking that `kind`, `x` and `y` match. Another should save the flavor and resource text and confirm they load from the same key and leave other records untouched. With a stub controller, I would also confirm that a fresh load with no records issues each notification once and that `pendingWrites` counts them.